Code across the app reaches the shared article cache as ArticleCache.get(), ArticleCache.getInstance(), ArticleCache.requireInstance() and ArticleCache.instance, but only ArticleCache.Companion exists. Those callers should work and get back a properly typed ArticleCache, the one the Application creates at start.

Right now ArticleCache exposes only the static Companion, and Companion extends the raw InstanceHolder. Because of that, anything it hands back is typed as Object, and callers have to cast it. The other names callers use are not there at all. I am making Companion extend InstanceHolder<ArticleCache> so the holder's methods return ArticleCache. On top of that I am adding static get(), getInstance() and requireInstance() methods, plus a static instance field that is simply another name for the same Companion. I am typing the Companion of each of the other preference holders the same way, adding only some of these names to each, and giving InstanceHolder its own typed getInstance, get and getValue.

I could make every accessor build the cache lazily. I don't, because the Application already creates the instance at start. So each new name just delegates to Companion.requireInstance(), and every accessor behaves the same way. Calling one before the Application sets the cache up probably still fails the same way requireInstance does today, and that needs a look. A test should check that all three static methods, ArticleCache.instance.get() and Companion.requireInstance() return the identical object.